Several test classes each carry their own copy of a helper that digs through nested fragments to fetch a fragment's view model. A new profile test probably wants the same lookup. The tests should share one lookup, so a fix or change happens once rather than in every test class.

PackPlayerTest holds a private generic viewModel(fragment, type). It walks the fragment tree recursively, checking each fragment and then its childFragmentManager. It takes the first fragment that is an instance of the given class and builds a ViewModelProvider scoped to that fragment. AdminTest does the same thing hard-wired to AddCategoryFragment in addCategoryViewModel. Both extend AppTest, so the natural home is a protected helper on that base class, next to view(). Keeping the class-parameterised form makes it cover both cases.

In this file that means deleting the private helper and the Fragment, FragmentManager, ViewModel and ViewModelProvider imports that only it used. Existing calls then resolve to the inherited method, with the same name and signature. The lookup behaves the same as before: first match wins, and a missing fragment still fails on the non-null assertion. The existing player tests should keep passing without edits.